The fragment behind the charging-statistics tab is called WelviViaFragment. The name is unclear and says nothing about what the screen does, so its code and every click handler that points at it are hard to read. It should have a name that describes the charging history it shows, with the same behaviour and with all callers still compiling.

In ViewClickListener, case 7 casts this.target to the fragment class and then works with its pager. That fragment collects viewModel.chargingStatistics and shows charging history. Its current name gives no hint of this, so the class itself is renamed to ChargingHistoryFragment. A pure rename is the right scope. Changing the dispatch-by-integer design across these listeners would be a much larger change and is not what is being asked for.

The rename reaches every place that imports or casts to the old type. That means this listener's import and its case 7 cast, plus ClickDispatcher3, ClickActionListener, MixedClickListener, TargetActionRunnable, DismissDialogRunnable and MainShellTest. Any file with a stray reference breaks the build, so I'll search the whole project for the old name, including layouts or navigation XML that might name the class. Case numbers and logic stay as they are; only the type changes. MainShellTest should keep checking that tab 2 of MainActivity shows this fragment, now under its new name, so the tab mapping stays pinned down.